The CalroMex test only puts a chest in the world, at position (5, 6, 7), before using the item. It never checks that the item handles a plain tile entity that is not a chest. Such a tile is wanted in the fixture so that the path is covered and a regression would be caught.

In this test the player is set to sneaking and alt-held, and the world's dimension field is set to -1. The fake world's tiles map holds only a TileEntityChest at coordinates (5, 6, 7), and then use(stack, 1) is asserted true. As a result, everything the item does with tile entities is exercised only against a chest. The branch that looks at an ordinary, non-inventory tile entity is probably never reached. I want a bare TileEntity placed at (1, 2, 3) alongside the chest, so the item meets both kinds in the same scenario.

The simplest way is to add one more entry to world.tiles rather than write a separate test. I also widen the import to net.minecraft.tileentity.* so that both TileEntity and TileEntityChest resolve. Whether use() still returns true with the extra tile present still needs checking against the item's logic. The test should show that a plain tile entity is handled without error and does not break the expected result.